The saveable-state cleanup runs through the same disposable handle as the others, but that handle only knows the lifecycle cleanup. Any kind unregisters a lifecycle observer and stops a map view. When a saveable entry leaves composition, its state is never saved back and its active registration never clears, so state is lost. Worse, dispose throws ClassCastException because the arguments aren't a LifecycleOwner. This cleanup has to work from the buildable handle.

Right now RemovalDisposable.dispose has only a default branch. It casts source to LifecycleOwner, removes key as a LifecycleObserver, and calls onStop on the MapView inside the Lazy holder. The save-on-removal logic for kind 1 still sits in RemovalDisposableUncreated, which is out of the build. It is written against an EntryGroup type with a snapshot() method, and that type probably doesn't exist. So the real saveable cleanup has nowhere to run.

I'll move kind 1 into RemovalDisposable and build it on the real runtime type, SaveableStateRegistry, using performSave() in place of the invented snapshot(). EntryRegistry now exists with active and entries maps, so the cast on source can work. The logic stays as it was. It removes the key from active, and only saves if the removed object is the same group this handle holds. That way a newer group registered under the same key is not overwritten. An empty snapshot removes the saved entry instead of storing an empty map. I'll drop case 1 from the uncreated class, along with its Map import. The class comment needs updating: kind 0 still waits there, and the cast types now depend on kind. The default branch stays as it is for every kind other than 1.

Tests should pin down three cases. First, a matching group with non-empty state ends up in entries. Second, an empty performSave result removes an existing entry. Third, a mismatched active value leaves entries untouched but is still taken out of active. The lifecycle path should still unregister the observer and stop the map view.